The adapters in app.graphql.adapters2 still depend on the old `ng` and `rg` packages for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. They should build against the Apollo Kotlin api and json packages in the com.apollographql.apollo namespace instead. That way the whole adapter set runs on one library. Each adapter must keep its current parse and write behaviour, including how nulls are handled.

ProjectResponseAdapter imports its types from `ng` and `rg`. It reads the optional `project` field through `Adapters.nullable(Adapters.obj(PifEnabledAdapter))` and writes it back with the same wrapper. The `project` key is always written, and it becomes JSON null when `value.project` is null. I want everything to come from `com.apollographql.apollo.api` and its `json` subpackage, so I'm switching the imports to wildcards on those two. In that library, nullable and obj are extension functions on Adapter, so the composition becomes `PifEnabledAdapter.obj().nullable()`. The wrapping order has to stay the same: obj is inner and nullable is outer. Otherwise a null project would reach PifEnabledAdapter instead of being passed through.

The sibling adapters need the same treatment. Nullable and plain String and Boolean adapters drop their `Adapters.` prefix, and list wrapping becomes `.list()`. I'll check that nothing else in the package still refers to `ng` or `rg`, for example the `Assertions` imports. Tests should pin down three cases: a null or absent project yields a null `_project` with no error, a present object parses through PifEnabledAdapter, and writing a null project still emits `"project": null`.